CityChoiceActivity no longer compiles against the current shared APIs. The session class it relies on has been replaced by AccountManager, the location service now exposes the last known location rather than a "current" location, and the network check has been renamed in ScreenUtil. The city picker should build again and behave as it does today. It should still show the located city or "定位失败", and it should still block actions when the device is offline or the user is not logged in.

This activity still calls the old names. UserSession.isLoggedIn() appears in both action handlers. The header text comes from AppConstants.API_SERVICE.getCurrentLocation().getCityName(), falling back to "定位失败" when that returns null. Both handlers check ScreenUtil.isNetworkConnected right after the null-activity check. Other screens such as SelectAddressActivity and HistoryOrderDetailActivity are moving to AccountManager at the same time, and SelectAddressActivity already calls ScreenUtil.isNetworkAvailable. So this is a mechanical rename to keep the project consistent, not a behaviour change.

I'm switching the import to AccountManager and replacing isLoggedIn in both places. getCurrentLocation becomes getLastLocation. I keep the existing null check and still call the getter twice, as the current code does, rather than caching it. Changing to a single cached call would be a separate change, and I don't need it here. isNetworkConnected becomes isNetworkAvailable in both handlers. The order of the guards stays the same: null activity, then network, then login. LoginPrompt.show is already the name in use here, so it needs no change. I should still check that getLastLocation has the same meaning as the old getter, and that it can return null when location has failed. If it never returns null, the "定位失败" fallback would never appear.

There isn't much logic to test. A test should cover three cases. With no last location, the city label reads "定位失败". When offline, the network error dialog appears before any login prompt. When online but logged out, LoginPrompt.show fires. Beyond that, the main check is that the module compiles with no remaining references to UserSession or the old method names.